Every fragment that extends BaseAdvertisingFragment has to implement createCounterDrawable and createScrollListener, even when it only wants to return its ad location or statistic name. Sensible defaults are wanted, along with a common way to reach the data manager. The controller callback should also hand loaded items to the list, so subclasses stop repeating boilerplate.

Today createCounterDrawable (returning an AdLocation) and createScrollListener (returning a String) are abstract. Each subclass must override both, even though the values already come from elsewhere. MailsAbstractFragment is gaining getAdLocation, which returns null unless a subclass shows ads. So I make createCounterDrawable concrete and have it delegate to getAdLocation. I make createScrollListener delegate to a new overridable getStatisticName, which also defaults to null. Callers of these methods should probably be checked so that a null location or name does nothing harmful; I'll need to look at them. I keep the two methods rather than renaming them, because existing overrides still compile.

I also add getDataManager, which wraps getCommonDataManager, and provideDataManager, which returns it as a DataManager. In AbstractControllerCallback, onItemsLoaded keeps resetting item visibility and then calls a new overridable onDataLoaded(Object), which does nothing by default. Tests should confirm that the defaults return what getAdLocation and getStatisticName give, and that onDataLoaded receives the result.